When a new keyword search starts, or the article keyword results are refreshed, the results list is emptied but the list on screen keeps showing the old entries. Users then see stale items, and tapping them can misbehave. The list should show as empty right away, until the new results arrive.

Today the search handler and the refresh path both call keysordPages.clear(), reset Page to 1, and fire a new KeyWordSearchController request. Nothing tells the adapter that its backing list has shrunk, so the ListView keeps drawing rows for data that no longer exists. Android's ListView can also complain when an adapter's count changes without a notification. A tap in that window probably lands on an index that is out of range. The fix is to call adapter.notifyDataSetChanged() straight after each clear. It needs a null check, because the adapter may not exist yet on the first search.

I could wait and notify only when the new results arrive. That leaves the gap during the network request, and the request may fail. So I notify at once. The other search and list screens share the same clear-without-notify pattern, so I'm fixing them alike. A test should run a search, start a second one, and check that the list shows empty before the response comes in.